When a DebugView is created with a title, the window comes up empty and its Close button does nothing, because that constructor skips the normal setup. The title-taking constructor should produce the same working window as the other path, with its content and a working Close button, and still carry the caller's title. Also, any error inside the view, such as a missing banner image or a failure while closing, currently vanishes silently. Such errors should be visible so problems can be diagnosed.

Right now DebugView(String title) only calls super(title). It never calls initialize(), so no content pane is built and JButtonClose is never hooked to connEtoC1. That is why the titled window is blank and cannot be closed through its button. handleException has an empty body, so anything caught in connEtoC1, or in the banner label setup when getResource returns null and the ImageIcon constructor fails, is dropped without a trace. In that banner case the label also ends up with no text, because setText runs after setIcon. I am leaving that behaviour alone here, but at least it will now be reported.

The fix is to call initialize() from the titled constructor. initialize probably sets its own title, which would overwrite the caller's. So I call setTitle(title) afterwards instead of reordering or editing initialize, which the other constructor probably depends on as it is. For handleException I print the stack trace. That is the smallest change that makes failures visible without adding a logging dependency or changing any control flow, since callers still continue after the exception. The comments that say exceptions are discarded or swallowed need rewording to match. A test should build DebugView("x") and check three things: getTitle() returns "x", the content pane has its components, and clicking Close calls closeClicked. It should also confirm that a forced exception produces output on the error stream.